The notification service factories, including the one for ComebackMissionNotificationServiceImpl, use unclear type names (d_2, e_2, cd.a_2) for their providers and the wrapping helper. Their Javadoc repeats those names. Readers cannot tell which provider contract each create overload accepts or what the wrapping step does. These factories should use the standard Dagger and javax.inject provider types by name, with docs that match.

Right now ComebackMissionNotificationServiceImpl_Factory implements d_2 and holds its context provider as a d_2<Context>. It has two create overloads. One takes a cd.a_2<Context> and passes it through e_2.a before storing it. The other takes a d_2<Context> and stores it directly. The Javadoc explains this, but only in terms of those unclear names, so it helps nobody. From how the overloads are used, d_2 is probably dagger.internal.Provider, cd.a_2 is probably javax.inject.Provider, and e_2.a is probably Providers.asDaggerProvider. I will rename the imports, the field, the constructor parameter, both create signatures and the wrapping call to those names, and reword the Javadoc to match. The behaviour stays the same: one overload wraps its argument and the other passes it through. The sibling factories (NewUserMission, AdvertisementBooks, FreemiumLeadUseMedal, FreeReadUntilLast and others) get the same treatment so the naming is consistent.

The subtle point is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a caller passing a Dagger provider should still pick the direct overload as the more specific one. That needs a check, along with any call sites that build these factories. A test should pin down two things. create with a plain javax.inject.Provider yields a factory whose provider delegates to the original. create with a dagger.internal.Provider stores that exact instance unchanged.